The satellite menu's view code triggers lint and IDE warnings for a redundant cast on the main button lookup and a roundabout float boxing conversion when computing the menu width. Clean these up so the code is easier to read and builds warning-free, with no visible change in behaviour.

In init, mainButton is assigned from findViewById with an explicit ImageView cast. With the generic findViewById available to the project, the target type is inferred from the field, so the cast adds nothing but a warning. The width calculation further down has a similar problem. The code boxes satelliteDistance into a Float and then takes intValue before adding the width of the first item's primary view. Since the sum is assigned straight into menuWidth, satelliteDistance is probably already an int. If so, that round trip only widens the value to float and truncates it back, which costs an allocation and obscures what is going on.

I am dropping the cast and adding satelliteDistance to width directly. I need to confirm the declared type of satelliteDistance before I do. If it turns out to be a float, the direct addition will not compile into an int field and the truncation would have to stay explicit. For realistic pixel distances the result is unchanged, including when items is empty and width stays at its initial value. Nothing outside these two statements should need to change. A simple check is worthwhile: menuWidth should still equal the distance plus the first item's width after layout.